In the car type selection list, the row for the car type already chosen is not shown as selected when the list appears. Recycled rows can also keep the wrong tick. The list should always mark only the chosen type, so users can see their current choice.

Right now getView sets the name and takes the ViewHolder's ivIcon. It attaches a click listener but never sets the icon to match the selection. So a fresh row keeps whatever image it inflated with. A recycled convertView keeps the image from its last item, which can put the tick on the wrong car type after scrolling. The selection seems to live in static fields on UserCarType3Activity, carTypeId and ivIcon. The click handler probably swaps images through that stored ivIcon.

In getView I will compare item.id with UserCarType3Activity.carTypeId as strings, which copes with differing id types and a null id. On a match I set user_car_select1 and record the view as the activity's ivIcon. Otherwise I set user_car_select. If the activity still points at this recycled view, I clear that reference, so a later click won't reset an unrelated row. A test should scroll a long list and confirm only the matching row shows the selected icon.